The dot page indicator measures to a negative width when its pager has no pages. The negative width feeds into the measure spec and can produce a broken or oversized layout. An empty indicator should measure to zero width, and indicators with pages should measure as they do today.

In onMeasure, desiredWidth is computed as radius times mItemCount, plus spacing times (mItemCount − 1), plus radius. The comment's example of r = 8px, 3 dots and width 80 implies spacing is probably 3r. With zero items the formula reduces to radius − spacing, which is about −2r and therefore negative. That value goes straight into MeasureSpec.makeMeasureSpec with EXACTLY. A negative size there does not encode cleanly, because the size bits bleed into the mode bits, so the view can report a nonsensical width.

I could special-case mItemCount == 0 and return a width of 0. Clamping the result with coerceAtLeast(0) is simpler and also covers any other combination of radius and spacing that pushes the sum below zero. For one or more items the sum is already non-negative, so those results stay the same. Height comes from diameter and is left as it is. A test should check that a zero-count indicator measures to width 0 and that three dots at r = 8 still measure to 80.